EAN-13 and EAN-8 codes that are typed with their check digit already on the end should draw exactly as typed and scan back to the same digits. A code that is too short should show the encoder's own length message, not some other failure, so the user knows the expected digit count.

Today the generator probably treats EAN input as if it never carries a check digit. It probably works out and appends one itself, parsing the digits along the way, which is why "40063813339A" ends in a NumberFormatException toast. A full 13-digit or 8-digit code then probably picks up an extra digit and is rejected or drawn wrong. A very short input probably fails inside that preprocessing before the encoder ever sees it. My fix is to stop guessing and let the encoder check the length. Input that already has its check digit should go through unchanged. Input that is too short should reach the encoder, so its message is what appears in the toast.

The tests should pin down a few things. On spinner position 5, "4006381333931" must draw and decode to itself. On position 6, "12345670" must do the same. Typing "12345" must toast text containing "should be 12 or 13 digits" on position 5 and "should be 7 or 8 digits" on position 6. The existing test for a non-numeric EAN must still pass: its toast must still contain NumberFormatException and the shown bitmap must stay the same.